The base capture layout now declares its shared static state flags under different names, and the activity result handler already sets the restore flag under its new name. The decolor capture mode still reads and writes the old names, so it no longer builds against the base class. Update it so it uses the renamed flags everywhere, including the explanatory comments. The colour-toggle restore behaviour after returning from another screen must stay exactly as it is.

The decolor model keeps two public static booleans from EffectCaptureLayout. One records whether the colour toggle is on (`mColorMode != 0x3f`). It is written in refreshEffects and in the toggle handler, and createView reads it back. The other is a one-shot "restore previous state" flag. CaptureActivity sets it on RESULT_OK. createView checks it to pick `mColorMode = ... ? 0x4b : 0x3f`, then clears it. If it is not set, createView resets the mode to 0x3f. The base class now declares these as dialogFrameShowing and firstLaunch instead of modeChanged and layoutChanged, so every reference here has to follow.

The fix is a mechanical rename of all reads and writes and of the two comments that describe them. The comments should keep saying what each flag means in this class, so the odd pairing of a name like dialogFrameShowing with the colour-toggle state is at least explained where it is used. I am deliberately not changing any logic. The comparisons against 0x3f and 0x4b, the effectChanged branch that reloads saved colours from preferences, the delayed 2402 message, and the clearing of the flag after one use all stay as they are. Other subclasses of EffectCaptureLayout that touch these statics probably need the same rename, and I still need to search the project for them.

A test should check three things. First, with the toggle on, a RESULT_OK return rebuilds the view with mColorMode restored to 0x4b. Second, a later rebuild without a new result falls back to 0x3f, because the restore flag is cleared after the first use. Third, with the toggle off, the restore still gives 0x3f.